A rect often needs to take a new width and height while one chosen point, such as a focus or anchor point, stays where it is, or the centre when no point is given. Today callers must work out all four edges by hand, which is easy to get wrong.

MultiRect extends RectF and offers set, centerX, width and the other RectF helpers, but nothing that resizes around a point. The tile and region code I am reworking probably needs this: it sizes a wanted tile or region around a point. I want one method that takes the target width and height and an optional pivot as a float array (x, y), falling back to the centre when the array is null. It returns this so calls can be chained, like the other MultiRect setters. I could scale with a matrix around the pivot instead. But that needs a scale factor, and the factor is undefined when the current width or height is zero.

So I keep the pivot's relative position inside the rect instead. I take relativeX as (pivotX - left) / width() and relativeY the same way. Then I place the new edges so that the pivot sits at the same fraction of the new size. When width or height is zero, I use 0.5, which centres the new size on the pivot along that axis. A pivot outside the rect gives a fraction outside 0 to 1, and it still stays fixed. Tests should check that the new width and height are exact. They should also check that the pivot keeps its coordinates and that a null pivot keeps the centre. Finally, they should check that an empty rect grows evenly around the pivot.